Ad reporting code still reads old AdInfo fields (type, format, network, sourceId, unitName). AdInfo now exposes adType, networkId and adUnitId. Scene show and click events need to read the ad type from the current field, so the reporting builds and keeps sending the right event per format.

Today showScene and clickScene in EventReport branch on adInfo.type. A value of 5 sends event 1 and a value of 3 sends event 2, using sendEventSilent for shows and sendEvent for clicks, each with a "Location=$sceneId" string. AdInfo now carries the ad format as adType, so these branches need to read that field. The revenue and paid-data reporters have the same problem with format, network, sourceId and unitName, and they move to adType, networkId and adUnitId too. I'm renaming the field access only. The numeric codes and the event ids stay the same, on the assumption that adType uses the same numbering the old field did. I still need to confirm that for 3 and 5.

Any other branches of these when blocks further down should get the same field, and they still need a look. I'll also search the project for remaining reads of the old AdInfo names. A test should build an AdInfo with adType 5 and with adType 3 and check that showScene and clickScene send event 1 or 2 with the expected location string. It should also check that a type with no branch sends nothing, if that is how the rest of the when behaves.